On the password login screen, every failure message appears styled as a success tip. This covers an empty account, an empty password, the privacy policy not being agreed, a server message on a failed login, the network-error fallback and the final "登录失败". Users see a success-looking prompt when something is actually wrong, which is confusing and may make them think the login went through. These messages should appear as error tips, so the styling matches what happened. The code-login screen has the same problem with "验证码错误".

In validateAndLogin, the three early returns all go through showSuccessTip on the top bar: empty account, empty password, and the unselected login_policy_agree image. The request callbacks do the same. A non-empty model.msg, the "网络异常，请重试！" fallback and the error lambda's "登录失败" all use showSuccessTip. None of these is a success; the only real success path calls setResult(RESULT_OK) and finish() without a tip. The cause is simply the wrong helper being called. The base class already offers showErrorTip with the same view-plus-message shape, so each call only needs to switch to it.

I am keeping the messages, the top-bar anchor and the control flow exactly as they are. I am not adding a new helper or changing the helpers themselves, because other screens use them too. The mix-up is at the call sites, and the fix belongs there. The dismissWaitingDialog call in the error lambda stays where it is.

This kind of swap shows up elsewhere, so I am checking the sibling screens. LoginCodeActivity shows "验证码错误" as a success and needs the same fix. MusicTextActivity has the mix-up in both directions: "无可复制内容" should be an error and "复制成功" should be a success. Other screens probably deserve a look too. A test should pin down, for each validation failure and each failed login response, that the error style is shown, and that a copy action shows success only when there is content.